The lookup of whichever banner activity is currently embedded in UnityMainActivity is written out by hand in UnityHostExample and kept as a private helper in UnityMainActivityTest. Both should read the embedded banner through one shared helper, so that changes stay in one place.

At the moment UnityHostExample reads activity.mLocalActivityManager.getCurrentActivity() inline, right after showAds() and idle(). It uses the result to print which activity is embedded and to check whether it is a TecentAd. UnityMainActivityTest has a private static banner(UnityMainActivity) that does the same thing. Two copies of the reach into mLocalActivityManager means two places to fix if the way the current banner is found ever changes.

UnityHostExample already holds package-level static helpers such as content, player and hasReceiver, so I'll move banner there as a non-private static method. I'll delete the private copy in UnityMainActivityTest, whose calls like banner(showAd(true, "2")) should then resolve to the shared helper. I still need to check how that test file reaches UnityHostExample's static helpers, probably through a static import or shared package access, and adjust that if needed. The helper can still return null when nothing is embedded. The example already handles that with its "none" branch and the instanceof check, and the tests should keep passing unchanged.